The nurse-call tests cannot yet check two things the registration screen depends on. First, that rooms and bells a nurse registers are still there after the app is started again from the launcher. Second, that blank or duplicate rooms and bells are refused with a message dialog. The shared test base needs a way to relaunch the app as a user would, keeping stored data. It also needs a way to read the messages of the dialogs a fragment shows and close them. Registration tests can then assert both behaviours.

The abstract NurseCallTest base already helps tests start as a nurse, tap views with `tap` (which clicks and then idles for 550 ms), and pick popup menu items. It has no way to start the app over. It also cannot look at the NotifyDialog instances a fragment opens. So a registration test cannot check persistence across a restart, and it cannot check which refusal messages were shown.

To restart, I'll build SplashActivity with a launcher-style intent: ACTION_MAIN, CATEGORY_LAUNCHER, and the class name set against AppHost.application. That goes through the real entry path instead of reusing the old MainActivity. Then I take the next MainActivity from AppHost and assign it to `main`. I wait until `mainBinding().textUserName` has text, because that is probably the sign that startup has finished loading the user. Nothing clears the data store, so registered rooms should survive. The test asserts this by comparing `registered()` before and after, along with the room list order and bell count.

For dialogs, I'll filter the fragment's `childFragmentManager.fragments` for NotifyDialog. For each one, I read `R.id.textContent` and tap `R.id.btnConfirm`, oldest first, which is the fragment-manager order. Closing each dialog matters so the next call doesn't report it again. A blank room must produce no dialog, and a duplicate room must produce only the room-exists message. The bell cases expect two bell-exists messages. I need imports for Intent, TextView, NotifyDialog and SplashActivity.